The multi-pictures course fragment no longer lines up with the shared course base classes, the music player manager and the tracking helper, all of which are being renamed. It uses the old argument keys, the old trackEvent parameter names and the old pause call. It needs to follow the new names so it compiles and behaves as before.

Right now the fragment's factory puts hideBottombar and fullScreen into the arguments bundle under flag1Key and flag2Key. The guide-audio tracking call passes eventId, behavior and data. onPause calls MusicPlayerManager.pause() when isPausedStatic() is true. Sibling fragments are moving to shared base keys: argKeyModuleId for the module id, argKeyIsModuleEnd for the first boolean flag and argKeyIsModuleStart for the second. The base-with-callback fragment now calls pausePlaybackStatic() in its onPause when shouldAutoResume() and isPausedStatic() are both true. So I map hideBottombar to argKeyIsModuleEnd and fullScreen to argKeyIsModuleStart. That keeps the same order the other fragments use.

I also rename the trackEvent arguments to pageCode, eventCode and extraData. The values stay "yw_many_picture", "bc_guide_audio" and the module/question map. The isPausedStatic() condition in onPause stays as it is; only the call inside it changes. I still need to check that the code reading these flags uses the new keys, because a mismatch would silently read false. A test should pin down that both booleans round-trip through the arguments, and that onPause pauses playback through the renamed call.